The Sentry setup function takes a `debug` flag but never passes it to Sentry, so Sentry's own debug mode can't be switched on from the call site. The parameters should use the names callers use: the release stage for the environment, plus a debug switch that actually reaches Sentry.

Right now `initStoicSentry(context, env, isDebug)` sets `it.environment = env` inside the `SentryAndroid.init` block and ignores `isDebug`. A caller who passes true gets nothing from it, and nothing in the function says so. The name `env` also sits oddly next to the release-stage wording elsewhere. I'll rename the parameters to `releaseStage` and `debug`. I'll assign `it.environment = releaseStage` and add `it.isDebug = debug` next to it, so the options block stays the one place where Sentry is configured.

The default stays `false`, so positional callers keep working unchanged. Callers that use named arguments (`env =`, `isDebug =`) will break. I need to search for every call site and update them, probably together with the other signature changes going in alongside this one. A test should check that the environment equals the release stage passed in, and that Sentry's debug option follows the flag: off by default, on when the flag is true.